The message-board list code fetches every visible string through a helper with a two-letter name that tells a reader nothing. Anyone new to the screens has to look it up to learn that it reads from the text catalog. I'd like the catalog lookup to read as what it is wherever the board screens use it. While in there, the free-text paragraph for the "sto bene" and "aiuto" lanes forces a non-null assertion that the blank check just above already makes unnecessary. What users see must not change.

Today `ListaMessaggiBacheca` gets every label from `dc(...)`. That covers the empty-lane notice, the truthfulness disclaimer, the local-test mark, the four CERCO labels, the like button with its `n` placeholder, renew and withdraw, and report. The name gives no hint that these are catalog keys resolved to localized text. The same helper is used in `SchermataBacheca`, `ComposizioneMessaggio` and the cerco panel, so the readability problem runs across the whole board. I'll rename it to `dalCatalogo`, which says in the project's own language where the text comes from.

I could keep `dc` as a thin deprecated alias that forwards to the new name and migrate callers bit by bit. The callers are few and all in the board package, though, so a full rename is cleaner than leaving two names for one thing. The definition changes, and every call site in the list, the screen, the composer and the cerco panel has to follow, or the build breaks. Argument shapes stay as they are: a key alone, or a key plus a placeholder name and value such as `"n"` with `m.miPiace.toString()`. Since only the name changes, nothing about which keys are resolved or how placeholders are filled should move.

The second fix is in the `Corsia.STO_BENE, Corsia.AIUTO` branch. It renders `ParagrafoBacheca(m.testo!!)` inside `if (!m.testo.isNullOrBlank())`, with a comment explaining why the `!!` is fine. Kotlin's `isNullOrBlank` has a contract saying that a false result means the receiver is non-null. That lets the compiler smart-cast `m.testo` to `String` inside the block, so the assertion and its comment can both go. The catch is that a smart cast only works on a stable value. I still need to confirm that `testo` is a `val` declared in this module with no custom getter. If it turns out to be a `var` or comes from another module, the compiler will refuse it, and I'd bind it to a local first instead of keeping `!!`.

The edge cases stay as they are. When `messaggi` is empty the function still returns early and shows only the lane-specific notice, built from `corsia.chiave`. A blank or null `testo` still produces no paragraph. In CERCO, a null `nomeCercato`, `legame`, `zona` or `contattoPubblico` still shows the label followed by ": " and an empty value. The enabling rules for the buttons are unaffected. Like depends on `provaLocale` or `consenteAzioniServizio`, and on no action being in progress for that message. Report is never enabled for local tests.

The neighbouring files are being tidied in the same pass. The composer's hard-coded length caps of 80, 120, 300 and 60 move into named limits on `ConfigurazioneBacheca`. The coroutine scope in the screen gets a clearer name. The cerco panel builds its content inline, reading the steps array from the catalog. None of this touches the list's logic, but it all depends on the renamed helper, so it has to land together.

For tests, a compile check guarantees no `dc` caller is left behind. Behaviour should be pinned with composition tests on the list. An empty list shows only the lane's empty notice. A STO_BENE message with blank text has no text paragraph, and one with text shows it verbatim. A CERCO message with null fields still shows all four labelled rows. The like label carries the count in place of the `n` placeholder. Those assertions would have passed before the rename and must pass after it.